NBSearchDetailsHolder._type() throws a NullPointerException when the holder's value has not been set yet. Since a freshly created holder starts with value null, callers must always get a valid TypeCode regardless of whether a value is held.

Right now _type() simply delegates to value._type(). The field starts as null, and the doc comment even warns that _type() needs it set first. Holders are routinely created empty and then filled by _read or used as out parameters, and the ORB or other code may ask for the TypeCode before anything is assigned, so this throws NullPointerException. The TypeCode is a property of the IDL type, not of the instance, so it should not depend on the held object at all.

I'll return NBSearchDetailsHelper.type() instead, which is probably the conventional Holder pattern and is what _read/_write likely already lean on the helper for; that still needs a look to confirm the helper exposes a static type(). I'll update both doc comments so they no longer describe the null dependency. A test should build a holder with value null and assert _type() returns a non-null TypeCode equal to the helper's, and that it stays the same after value is set.